Calling AddPersonPresenter.initAutoComplete more than once stacks up live autocomplete subscriptions. Each call adds a new name subscription and a new email subscription, and the earlier ones are never dropped. Contact lookups then run twice or more per keystroke, results reach the inputs several times, and work keeps running for views that have been replaced. Each call should leave exactly one active name pipeline and one active email pipeline.

Right now initAutoComplete builds the name and email observables from the text-change streams and hands each one, with its observer, to the presenter's subscribe helper. The return value is thrown away. If the view sets up autocomplete again, for example after recreation or re-binding, the earlier pipelines stay subscribed. Every keystroke then triggers several contact queries, and the observers call things like addNoResultForValue on helpers more than once, or on helpers that are no longer on screen.

The fix is to keep the Disposable that subscribe returns. I need to check that the RxMvpPresenter helper really returns one. I'll add two fields, nameSubscription and emailSubscription. At the start of each new setup, I dispose whatever they hold, using the existing RxUtils.unsubscribeIfNotNull, which probably handles the null on the first call. I considered clearing the presenter's whole composite instead, but that would also kill unrelated work such as sharing and notifications. So I only cancel these two streams. I'll keep calling the base subscribe so the presenter's normal teardown still covers the new subscriptions.

Edge cases: on the first call both fields are null. Disposing an already disposed subscription should do nothing. Nothing else in the class needs to change. A test should call initAutoComplete twice with mocked helpers, emit one text change, and check that the contact lookup and each observer run only once. It should also check that the first pair of disposables ends up disposed.